The completion listener for the audio play dialog pulls in Kotlin's Intrinsics just to null-check its own final dialog field. It also copies that field into a local. The class should read as ordinary Java, with no Kotlin runtime dependency and no pointless checks, and behave the same way.

Right now onCompletion copies this.dialog into a local named dialog. It then calls Intrinsics.checkNotNullParameter on it under the label "this$0" before resetting the play icon and looking at dialog.mediaPlayer. That check guards a final field set by the constructor, not a method parameter, and the "this$0" label makes no sense in this class. Dropping both the check and the Kotlin import lets the body use the field directly. The rest of the method keeps the same name and does the same work.

One edge case: if the field could ever be null, the failure moves from an explicit exception to a NullPointerException at the first dereference. That depends on the constructor, so I'll still check how it is called. This sits alongside parameter renames in nearby listener and loader classes, and the project's remaining Intrinsics uses probably deserve the same look. A test should confirm that completion still sets the play drawable and handles a nulled mediaPlayer field.